The app-level tests can't exercise the VPN service yet. Nothing lets a test start the service the way Android would when the app asks for it. Also, service state leaks from one test to the next. We need tests that drive the real service from the app's own start request, beginning from a clean state each time.

The shared test base resets several static fields before each test, including MainActivity.isStartTun, ReqCheckTimer.vip and the LocalBroadcastManager instance. It then starts the host. It never touches LocalVPNService, so its static "running" flag and pausing state carry over between tests. When the app asks Android to start the service, Robolectric only records the intent, and nothing turns that into a live service. I'll reset "running" to false and call setPausing(true) in setup. That way dreaming-mode broadcasts don't pause anything unless a test opts in with setPausing(false).

I'll also add a helper that takes the next started-service intent from the application shadow and builds the service with Robolectric. It should go through create and startCommand, as Android would. Using the app's own intent, rather than constructing one by hand, proves that the app really issued the start request. One catch: getNextStartedService consumes the intent, so a test can call the helper only once per start. The helper should probably also fail clearly if no intent is pending. Tests should pin down a few behaviours: turning the switch off stops the service itself, removing the task logs the user out, and dreaming pauses only a service that is running.